The essay screen's copy button gets its icon from an unclear internal class of the ML Kit vision library. The other icons on that screen do the same. These icons should come from the standard Compose Material icon set, so they stay stable and readable and do not depend on a library's internals.

Right now `EssayScreenLambda12` passes `r8_2.a()`, imported from `com.google.android.gms.internal.mlkit_vision_common`, as the `imageVector` of a decorative 16.dp icon. That icon sits next to the 复制 label. The name tells me nothing about which icon it draws. It also reaches into an internal package of a vision library that has nothing to do with icons, so any update to that library could break or silently change it. The obvious fix is to use the Material extended icon for copying, `Icons.Filled.ContentCopy`, in place of that call. The null `contentDescription` and the 16.dp size stay as they are.

The sibling lambdas do the same thing with `g7` and `t7_2`, so I'm swapping those for `Icons.Filled.Edit` and `Icons.Filled.CameraAlt` as well. I need to check that the material-icons-extended dependency is declared in the build, because ContentCopy and CameraAlt probably live there. A quick UI check should confirm the copy icon still renders at 16.dp beside its label.